When a registered EPM extension fails to start, its descriptor stays in the registry's URI-to-descriptor map even though it is recorded as failed. Later lookups by that provider id find a half-initialized descriptor, and asking for its implementation can fail with a NullPointerException instead of the registry's normal "URI_PLUGIN_NOT_EXTENDED" error. The map is also read, cleared and modified from different threads without coordination. A failed provider should behave like an unregistered one, and callers should always get a clear EPMExtensionRegistryException. Concurrent access to the map should be consistent.

In the registration path, the registry calls elementDescriptor.start() inside a try block. When that throws, it calls addToFailedExtension and rethrows as an IllegalArgumentException. By then the descriptor has probably already been put into fUriToDescriptorMap under its getUriAttribute() key, and nothing removes it. When a caller later asks for the implementation by providerId, getEPMExtensionDescriptor finds that entry and returns it. The code then calls getExtensionServiceElementDescriptor() on it and immediately calls getImplementation() on the result. If that element descriptor is null, the result is a NullPointerException rather than the documented registry exception.

I fix both ends. In the catch block, I remove the failed URI from the map before recording the failure. That way a failed start leaves the map as if the extension had never been registered, and getEPMExtensionDescriptor throws the usual "URI_PLUGIN_NOT_EXTENDED" message. Independently, I guard the implementation lookup. If the element descriptor is null, I throw EPMExtensionRegistryException with the same message key and the providerId. This covers descriptors that end up without an element descriptor for other reasons, and it keeps the failure mode uniform.

Registration, removal via handleExtensionRemoved, clearing, and lookup can happen on different threads, for example extension registry callbacks versus client calls. So I synchronize on fUriToDescriptorMap around the get in getEPMExtensionDescriptor, the remove in handleExtensionRemoved, the clear in clearUriToDescriptorsMap, and the new remove in the catch block. Locking on the map itself rather than on a new lock object keeps this consistent with wherever else the map is touched. I still need to check the put during registration and make sure it takes the same lock; otherwise the guarding is incomplete. I keep the locks narrow, around single map operations only, so elementDescriptor.start() and getImplementation() never run while the lock is held.

Tests should pin down three things. First, after a descriptor's start() throws, registration still surfaces IllegalArgumentException, and a subsequent lookup of that providerId throws EPMExtensionRegistryException rather than returning the stale descriptor. Second, a descriptor whose element descriptor is null produces EPMExtensionRegistryException instead of a NullPointerException. Third, removal and clearing still make lookups fail as before.